When adding a tag fails, the error handling in MyTagsViewModel reads the HTTP error body and leaves it empty for anything that looks at it later. If the body is not valid JSON, parsing throws and escapes the fallback. Malformed bodies should also fall back to the generic error handling.

Right now the error branch parses the error body with gson.fromJson on responseBody?.string(). Calling string() consumes the body's stream, so anything later that tries to read the same ResponseBody, probably handleError or logging, gets nothing. I'll read it with source().peek().readUtf8() so the underlying buffer stays intact for later readers. A null body still yields null through the safe calls. fromJson on null returns null, and reading error.code then throws the NullPointerException the existing comment describes, which the existing catch turns into handleError(throwable).

The other gap is a body that isn't valid JSON. An HTML error page, for example, makes Gson throw JsonSyntaxException, and only NullPointerException is caught. I'll add a matching catch that calls handleError(throwable) when throwable is non-null, mirroring the NPE path rather than widening to a broad Exception catch. Tests should cover a null body, a malformed body, and a valid 422 body, and confirm the body can still be read afterwards.